Every fragment passes bare integers (1, 2, 3) to GetEmptyView to choose which empty state to show: no internet, no offers, or the "coming soon"/no-results view. A reader cannot tell what a given number means without opening the empty-view class. The calls should state their intent by name, with no change in behaviour.

In this fragment, GetEmptyView is built with 3 in two places, the offline branch taken instead of callWebservice and showRetryView. Both click handlers hide the container and retry. It is built with 1 when arrayList is still empty after a response. The numbers only make sense because of comments like "type 3" in nearby files. The fix is to use GetEmptyView's named constants: NO_INTERNET_CONNECTION for 3, COMMING_SOON for 1, and NO_OFFERS for 2 in OfferFragment. I'll keep the existing spelling COMMING_SOON even though it looks odd, so this stays a pure rename with no new identifiers.

The values must stay identical so the layout each fragment gets does not change. I apply the same replacement across the sibling fragments: ShopFragmentGrof, ServiceFragment, AddMoreFragment, the vendor and offer detail fragments, and others. I still need to check that the constants are public static final ints with values 3, 1 and 2. A test should show that each fragment, when offline and when given an empty result, renders the same empty view as it did before.